After I move one size of a product from the cart to the wishlist while signed in, the product is a favourite, but the other size that stays in the cart still offers a move-to-wishlist action. That line should stop offering the move, as it does for any product already in the wishlist. The cart job tests should check this. Their remove step should also still work when the rows are rebound after a load.

On a successful move, CartViewModel builds the new cart state from the moved cart with toCartState and emits ProductMovedToWishlist. It never records that the product is now a favourite. The line's move button probably depends on favouriteProductIds, so the kept size still shows the move until the favourites are loaded again. The simplest fix is to add product.productId to favouriteProductIds before toCartState runs, so the new state already hides the move. I could instead re-fetch the wishlist after the move. That costs a second request, and the kept line would show a stale button until the request returns. The move result already tells me the product is in the wishlist, so updating locally is enough. A failed move leaves the set alone, because the update sits only in onSuccess.

In CartJobTest, after signInOnSheet I want to wait until the first row of the list has its moveButton GONE, once the "Size S, green" line is the only one left. That test covers the new behaviour.

The earlier remove step has its own weakness. It clicks removeButton on a `line` view it captured before. The rows take no tap while a load runs, and the adapter may rebind the row, so that view can be stale or ignore the click. I'll call awaitAnswers() first. Then I'll take the current first child of the cart's recyclerView and click its removeButton. After that the test still checks the empty view, the hidden checkout, and that the badge is gone.